The hotel info analytics logger no longer builds against the current analytics and preferences APIs. Its `logEvent` calls pass the event name under a parameter name that the logging tool no longer accepts. It also reads the currency as a property where the storage now exposes an accessor method. Callers should line up with these APIs so the project compiles, and the events sent to analytics must stay exactly the same.

This logger sends three events with `statisticsTool.logEvent`: `ht_search_click_show_tours`, `hotel_main_show_all_tours` and `hotel_main_stories`. Each call passes the name as a named argument, `event = ...`, next to `params = bundleOf(...)`. The show-all-tours bundle also reads `preferences.currency`. Named arguments bind to the declared parameter name, so the compile fails as soon as that name changes. The main search mini logger used `name =` for the same argument, which shows the naming was already inconsistent. I will rename the argument to `eventName` at every call site. I keep it a named argument rather than switching to positional, because the explicit label makes it clear which string is the event and which is the bundle. The currency read becomes `preferences.getCurrency()`, matching how the currency dialog, the book-or-call dialog and the filter screen now read it. Other places in the project probably still use the old forms and need a look.

Runtime behaviour should not change. The event strings, bundle keys and values, the null handling, the `pax_children` fallback and the dispatching on `dispatchers.default` all stay as they are. A test should capture what `logEvent` receives for each of the three events. It should check that the event name is unchanged and that the `currency` entry still equals the stored currency.